When a captured photo is saved, the output stream is closed twice on success. Any close failure in the extra cleanup is only printed. The capture screens should each close the file once. Any failed write or close should clear the captured slot, so nothing points at a half-written image.

Right now the photo handler opens a `FileOutputStream`, writes the bytes, and calls `close()` inside the try. A finally block then closes `fo` again whenever it is non-null. On the normal path the stream is closed twice. If the write throws, the catch calls `clearCapturedUri()` and the finally closes the stream. An `IOException` from that second close is just printed. The nullable `fo` and nested try/catch exist only to feed that finally. Some sibling activities use the same shape, and one already nulls `fo` after closing to dodge the double close.

I'll wrap only the write in an inner try/finally that closes `fo`, and drop the outer finally. Then `fo` never needs to be null-checked. A close failure now reaches the existing `IOException` catch and clears the slot. I'm keeping plain try/finally rather than try-with-resources, probably to avoid relying on the project's language level. The sibling activities need the same edit. A test should check two things: a successful save keeps the slot's Uri, and a failing write or close leaves it cleared.